The high-score code uses names that misdescribe what they hold. The player's registered alias lives in a field called userCode. The rows of a score list are ClueEntry objects kept in clueRows, and each one stores the three-byte country prefix in a field called code. The switches for the score server and the buy entry are called extendedMode and altMode. Anyone reading or testing this code has to work out these meanings from scratch, and that invites mistakes. The names should say what the values are, in the game code and in the tests that check it.

Today the MIDlet keeps the player's high-score alias in a static StringBuffer called userCode, and a comment above it already says it is "the player's high-score name". ServerRequest writes that value as the first UTF in every POST. Its init copies the same value into clientName, and it copies recordedTime, the play time, into a field called clientId. The canvas holds the parsed list as ClueEntry[] clueRows. Each entry has rank, name, code and score, and its comment says code is three raw bytes, which the score tests compare against "033". The server switches come from the app properties Teldaria-HighScores and Teldaria-Buy, but they are stored as extendedMode and altMode. The method that persists the alias is called resetApp, even though it writes userCode into the "Alias" record store.

None of this is a behaviour bug. The names are simply wrong. That slows down every change to the score flow, and it makes the assertions in ServerTest look as though they check a clue puzzle rather than a ranking. The fix is to rename things to match what they hold. userCode becomes playerName. ClueEntry and clueRows become ScoreEntry and scoreRows, and the entry's code field becomes country. extendedMode and altMode become highScoresOn and buyOn. clientId becomes clientTime. resetApp becomes saveAlias. enteredCode becomes enteredName, and fetchLevelData becomes fetchScoreList. The comment that mentions readLevelList should point at readScoreList, which probably means that method is renamed in the same pass. I need to confirm that.

I could keep the old fields and add aliases, or only fix the comments. But these are public statics and public fields that the tests reach into directly. Dual names would leave two ways to read the same state, which defeats the point. A straight rename keeps one spelling everywhere.

This is a pure rename, so the wire format and the record-store layout must not move. The request still writes the type byte, then the player's name and the operator code as UTF. The "Alias" record still holds one UTF string. The app property keys keep their spelling. The edge cases to watch are the ones the tests already cover. One is an empty playerName after deregistering, where the stored alias reads back as "". The other is an empty list from a fresh server, where scoreRows has length 0. Any reflective or string-based lookup of these names would break silently, so I should search the other files for the old identifiers, including the ones I don't expect to touch.

ServerTest has to follow the rename. It should assert the same values through the new names: "ANN1" and "ZOE" in playerName, "ANN" with country "033" and score 1700 as the first scoreRows entry, and BOB above the 900 row in the second list. It should also still check that the alias survives a restart without registering again. With identical expected values, a green run shows the rename changed nothing observable.